The shared Compose dispatcher in playback.callbacks cannot be driven from our Kotlin screens. Its fields, constructors and casts use types with unclear names rather than the standard Compose `Modifier`, `Composer` and Kotlin function types that screens actually pass. So the app theme, the still-watching screen, the search box, the lyrics list and the player overlay can't route through it.

I want the dispatcher to accept and hand on ordinary Compose modifiers, the current composer and plain Kotlin lambdas. Each of its six branches should then work when called from Kotlin code with `invoke(currentComposer, 0)`.

Today ComposableContentFunction holds an id and four object fields, plus changed and defaults. Its invoke switches on the id and calls one of six composables: StillWatchingFragmentKt.g, PlayerOverlayLayoutKt.e, SearchTextInputKt.b, JellyfinThemeKt.b, LyricsBoxKt.h, and NextUpFragmentKt.g for any other id. The casts in each branch use p_2 for the modifier slot and n_2 for the composer. The callbacks use B5.a_2, B5.c_2, B5.e_2 and g_2. The class itself implements B5.e_2, and onQueryChange is typed m5.e_2. What these names stand for is unclear, and none of them is what a Kotlin caller holds.

The screens I am wiring up pass Compose values. ChyloTheme wants to hand over a ColorScheme, Shapes, Typography and its content lambda under id 3. StillWatchingScreen passes Modifier.fillMaxSize(), the view model's data and two StillWatchingModelAction instances under id 0. Both then call invoke(currentComposer, 0). Nothing checks types when the object is built, so with the current casts the first invoke would fail with ClassCastException. The class also has to be a real Function2 for that invoke call to type-check. The search box, lyrics list and overlay functions likewise take Modifier and Kotlin function types. So the fix is to retype the dispatcher to the types these callees declare.

In each branch I cast to Modifier, Composer, and Function0, Function1, Function2 or Function4, matching what each callee takes. The class implements Function2. The two convenience constructors for ids 2 and 4 get the same treatment:
- id 2 takes String, Function1, Function0, Modifier.
- id 4 takes Collection, Modifier, Function1, Function4.

The one field needing thought is onQueryChange. Across branches it holds a Function0, Function2, Function1 or Function4. I could make it Object like the other three, but kotlin.Function is the narrowest common supertype, so I use that in the field and the general constructor. That is also why ChyloTheme casts its content lambda to kotlin.Function with an unchecked-cast suppression. An adapter layer that converts lambdas into the old types is the other route the code hints at. I reject it because it adds a wrapper per callback for no gain once the callees take Kotlin types.

Edge cases stay as they are. An id outside 0 to 4 still falls through to NextUpFragmentKt.g. A type mismatch is still reported only when invoke runs, not at construction, and the doc comments already say so. The misleading field names remain; the comment on id 3, where queryHint holds Shapes and query holds Typography, still applies. The defaults bitmask still passes straight through. The new callees read their own bits from it: search checks 8, lyrics 2 and the overlay 1 to fall back to a bare Modifier.

Beyond this class, SearchTextInputKt.b, LyricsBoxKt.h and PlayerOverlayLayoutKt.e need Kotlin definitions with the matching parameter order. ChyloTheme stops calling MaterialTheme directly and goes through id 3. StillWatchingScreen goes through id 0 instead of calling g. I probably need to confirm that StillWatchingModelAction implements Function0 and that JellyfinThemeKt.b and NextUpFragmentKt.g declare the types now cast to.

A test should construct each id and check that invoke reaches the intended composable with the fields in the right positions. It should do this especially for the id 2 and id 4 constructors, whose argument order differs from the field order. It should also pin that an unknown id goes to the next-up branch, and that a wrongly typed field throws ClassCastException on invoke rather than on construction.